The CGM connection statechart tests do not connect the way the app does. They build the session data through the connection controller and then hand the statechart straight to a fake transmitter, so the library's communication service, the GATT connection and the main-thread callback timing are never exercised. A bug anywhere in that path would go unnoticed. The tests should reach the transmitter through the library's communication service over the platform Bluetooth stack, as the app's component does. They should keep checking the same outcomes: a full backfill, a corrupted packet that fails the stream CRC, and a wrong transmitter id that fails authentication.

Today `connect(transmitterId, transmitter)` builds a `ConnectCriteria` with only the id and an address. It asks `new ConnectionController(...).connected(address)` for a `ConnectData`, then calls `transmitter.connect(new CgmConnectionStatechart(data))`. The fake therefore talks to the statechart object directly. Whatever the real service does is skipped: binding, opening a GATT connection to a device at an address, discovering services, enabling indications, bonding, and delivering callbacks later on the main thread. The assertions on the connect step, failure, warnings and backfilled values only prove the statechart logic in isolation.

I want the test to drive `BleCommunicationService` the way the app does. I'll build the service with Robolectric, take its `ServiceBinder` from `onBind` and call `startCommunication` with a criteria supplier and an `EventListener`. For that to work, the transmitter has to live where the service will find it: at a Bluetooth address on the platform's default adapter, answering through Robolectric's GATT shadow. So the fake transmitter is reworked into a `tx.ble` test class. It takes an address, the transmitter id, whether a bond already exists, the session start and the readings. It enables the adapter and registers itself as the remote device. I'll pass `false` for bonded, so the pairing path still runs in these tests.

The criteria and the fake must agree on the device, so I'm introducing a shared `ADDRESS` constant for both. The service probably checks `BLUETOOTH_CONNECT` before connecting, so `connect` grants it through the application shadow first. I could hand-write an `EventListener` implementation, but its method set is wider than I care about. A `java.lang.reflect.Proxy` that records the first argument of any method whose name starts with `evConnection` captures the ending `ConnectData`, whether the session ended normally or failed, and ignores everything else. Returning null from the proxy is fine only if no listener method returns a primitive; I should confirm that, because a primitive return would throw.

Since the fake delivers callbacks later on the main looper, I have to pump the looper until the session ends. I'll idle `Looper.getMainLooper()` repeatedly and stop as soon as an end event arrives, with a cap of 500 iterations so a stuck session can't hang the run. If the cap is reached, `connect` returns null and the test fails at the first use of the data. That is noisy but clearly visible. Afterwards I destroy the service so no connection or handler leaks into the next test.

The three tests keep their assertions and change only in how they build the transmitter and call `connect`. The corrupted-packet test still sets `corruptPacket = 1` and still expects `BackfillStreamEnd` with nothing backfilled. The wrong-id test still expects the transmitter to be disconnected and an immediate scan to be valid. `assertFalse(transmitter.isConnected())` now means something stronger, because the disconnect has to come through the real GATT close path. The imports for `ConnectionController` go away, and those for the shadow, `Manifest`, `Looper`, `Robolectric`, `ServiceController` and `Proxy` come in.

What these tests must pin down is the end-to-end outcome through the service. A full session ends at `ConnectEnd` with the transmitter's readings backfilled. A flipped byte fails the stream CRC and nothing is stored. A mismatched id fails authentication and leaves the link closed. Other tests in the app, such as the foreground sync test, probably reuse the same fake transmitter now that it sits in the library's BLE package. I should check that its constructor and behaviour suit them too.